The water wave animation on the permission guide screen keeps redrawing itself every 60 ms after its screen has been closed, so a view that is no longer shown keeps getting work. The wave should stop once its view leaves the window and pick up again if a running wave is attached again. Two smaller faults need fixing too. Under a width limit the view can measure wider than the space it is given. In the arc drawing branch the canvas state is not restored.

Today the loop in WaterWaveView runs through its Handler. While userData is true, each message redraws and queues the next one 60 ms later, and only stopWave removes the queued message. onDetachedFromWindow does nothing beyond calling super, so closing the screen leaves the loop alive. I will remove message 0 in onDetachedFromWindow. In onAttachedToWindow, if userData is still true, I will send the message again, but only when none is already queued, so a view that is attached again does not end up running two loops at once. I am keeping stopWave as the real off switch. Detaching only pauses the loop and leaves userData alone, which is why the wave can resume on its own.

While I am in this class I will fix two other faults. In onMeasure, the AT_MOST width branch uses Math.max, so the view can grow past specSize. It should use Math.min, as the height branch already does. In onDraw, canvas.restore() is only called in the circle branch, so the arc branch never restores. The call probably matches a save made before the branches, so I will move it after the if/else so both paths restore. For the test, I will open PermissionGuideActivity, reach the view's handler through reflection, and check that message 0 is pending. Then I will destroy the activity, idle the main looper for 200 ms, which is more than one 60 ms cycle, and check that no message remains.